The restaurant list crashes when a restaurant comes back with no images, because the row binding assumes at least one image exists. Such restaurants should still appear in the list, with the standard restaurant placeholder picture in place of a photo.

In onBindViewHolder the adapter takes the restaurant's image list from getImages() and passes get(0) straight to Picasso. When the list is empty, get(0) throws before Picasso's load is called. The comment above that call says every restaurant must have at least one image, but the data does not always meet that rule, so one imageless restaurant crashes list binding.

I check for emptiness and pass null to Picasso in that case. Picasso treats a null path by showing the placeholder, and placeholder(R.mipmap.restaurant_placeholder) is already set, so I need no separate branch that sets the drawable myself. I only guard the empty case. Whether getImages() can itself be null still needs a look. The rating parse below has a similar fragility and is a separate concern. A test should bind a restaurant with an empty image list, check that nothing throws, and check that the placeholder shows.